GetEappEvent carries its apps as the old Eapp entity. EappMoreActivity and the EappManager results now work with the EappDetail entity. The event's subscribers and publishers should exchange that same type, so results pass through without conversion or type mismatches.

GetEappEvent is a plain BaseEvent holding a list field plus a getter and setter. All three are typed as List of Eapp, imported from com.baidu.hi.eapp.entity. The surrounding code is moving to EappDetail from app.entity. EappMoreActivity keeps its installed map and adapter items as EappDetail, and EappManager.getInstalledEapps now yields EappDetail. An event still typed on Eapp would force callers to convert, or would simply not compile where an EappDetail list is passed in. I am swapping the import and retyping the field and both accessors rather than adding a converter, because the event only ferries the list and has no logic of its own.

The documented behaviour stays as it is: the list is null until setEapps is called. Every place that posts or handles GetEappEvent still needs a look so it builds and reads EappDetail. That includes whether anything relied on methods that exist only on Eapp. A test should post the event with an EappDetail list and check that the subscriber receives the same list unchanged, and that getEapps returns null before any set.